After a successful login, the navigation drawer header in the home screen never shows the user's profile picture, even though the login response includes the image path. Users should see their own profile photo in the drawer header right after logging in.

Right now the login success handler copies every field of the returned user data into a map, passes it to session.createLoginSession, and then opens HomeActivity. The "img" value ends up in the session, but the profile image that the home screen probably reads comes from KPISharedPreference, which nothing sets at login. That preference is likely only written elsewhere, for example after a profile update. So a fresh login leaves the drawer header on its default image. I need to confirm in HomeActivity where the header image is loaded from.

The smallest fix is to write details.get("img") into KPISharedPreference.setProfileimg with the application context, just after creating the session and before starting HomeActivity. I prefer that to changing HomeActivity to read from the session, because other code probably already writes that preference and relies on it. If the server sends no image, optString gives an empty string, which ends up in the preference. Whatever the header does with an empty value should still be checked. The login test should give the user a real uploaded PNG, check that "img" holds its path, then open HomeActivity and wait until the header ImageView shows a bitmap of the same width.